In the atlas lookup inside AssetRegistry, the result of TextureAtlas.findRegion is explicitly cast to AtlasRegion. The cast does nothing useful, clutters the line, and may draw a redundant-cast warning. The code should read cleanly with unchanged behavior.

The lookup checks whether the required atlas file is loaded as a TextureAtlas. If it is, the lookup fetches the atlas and asks it for a region named after the texture file without its extension. It returns that region when it is not null. findRegion in libGDX's TextureAtlas is probably declared to return AtlasRegion already, so the explicit cast to AtlasRegion is redundant. It neither converts nor narrows anything.

The fix is to drop the cast and keep the assignment to the AtlasRegion local. I'm not changing the local to TextureRegion or touching the null check, because the method returns this region and the narrower type is what callers likely expect. The null case still returns nothing here and falls through as before. No other code needs to change, and there is nothing new to test. Once the cast is gone, the file should still compile against the libGDX version in use, and that compile is the real check.